The rendering and menu code is cluttered with arithmetic that does nothing: y coordinates written as `cY + 0` or `y - 1 + 0`, frame indices like `0 + GameCanvas2.theme`, widths like `screenWidth - 0 - 2 * 2`. There are also constructors that take an int they never use and just forward to the no-arg one. The noise makes drawing positions and layout math harder to read and review. The code should be tidied so each expression says only what it means, with rendering output unchanged.

In GameGraphics, the anchored text drawing routine passes `(cY + 0)` to `drawString`. `drawOutlinedString` draws its four outline passes and the interior pass with `+ 0` tacked onto the y argument. The background routine calls `drawFrame` with `0 + GameCanvas2.theme`. Adding zero changes nothing at runtime, so I can drop every `+ 0` and `- 0`. The draw calls keep their anchors, colors and ordering, and the pixel output stays the same. I'm deliberately not folding the outline offsets into a loop or a helper. The four explicit calls at x±1 and y±1 already read clearly, and the point here is removing noise, not restructuring.

The same pattern shows up elsewhere, and I want it gone everywhere. GameCanvas2 has `screenWidth - 0` in the `drawAmmo` call and `screenCenterY / 2 + 0` in the level-complete banner. MenuScreen has several `- 0` terms inside `wrapText` widths, `+ 0` in `drawBorderPattern` x offsets, and `activeMenu[col].length - 0` in the scroll check. That check stays a strict `<` against the full length.

Then there are `GameCanvas2(int ignored)` and `GameCanvas(int unused)`. Each one only calls `this()`, so I can delete them. Their callers, `new GameCanvas2(0)` in GameCanvas and `new GameCanvas(0)` in App, switch to the no-arg constructors. I should search the project for any other int-argument construction before removing them, because a leftover call would stop compiling. For verification, a compile check plus a visual comparison of the HUD, outlined text, menus and wrapped text screens before and after should show identical positions.